RTF body text can only be stored as a PR_RTF_COMPRESSED value by running it through the compressor. There is no way to store it without compression. Callers that want a valid RTF property quickly, or need byte-exact RTF, need an uncompressed PR_RTF_COMPRESSED form with the proper header.

The RtfCompressor class already builds a compressed PR_RTF_COMPRESSED value. It copies the compressed bytes in at offset 16 behind a 16-byte header, so the payload sits after a fixed header of four ints. The format also allows an uncompressed variant, marked by the "MELA" magic, for which the CRC field is 0. I am adding a static method that builds that variant. Running text through the compressor and accepting its overhead is the alternative, but it gains nothing when a reader only needs valid framing.

The header has four ints. The first is the size field, which is the RTF length plus 12, because it excludes the size field itself. Then come the raw size, the UNCOMPRESSED magic, and a CRC of 0. I write them with the existing writeInt helper and then copy the RTF in at offset 16. A null input becomes an empty array, which gives a valid 16-byte value. Tests should check the header fields and payload placement for a normal input and for null. A round trip through the decompressor, if one exists, would also be worth checking. Callers still need a look to see whether they should pick this path.